The fragments route sorting, lazy view-model setup and view-model lookup through a catch-all `AppUtils` helper class. From the call site it is unclear what these wrappers actually do, and they hide the library behaviour underneath. The bookmark screen and the other fragments should call the standard Kotlin and Koin facilities themselves. Sorting by name or date, and view-model sharing, must keep working as they do now.

In `BookmarkFragment`, the refresh path picks a comparator from `sortBy`. That is `FileNameComparator` for 0, `DateComparator2` for 1 and `DateComparator` for 2, each only when the list is non-null. It then hands the list to `AppUtils.sortList`. The constructor builds `viewModel` with `AppUtils.lazy` in `LazyThreadSafetyMode.NONE`, and the lambda resolves `FileViewModel` through `AppUtils.getViewModel` using the fragment and `storeOwnerProvider`. These wrappers add indirection without adding behaviour. I want each call site to show what really runs, so I call the Kotlin stdlib in-place sort and `lazy` directly, and I resolve the view model through Koin's `getViewModel` on the global Koin instance.

The null guards and comparator choice stay as they are. The NONE mode stays too, along with its single-thread caveat. With the new call, the fragment itself is not passed; the owner probably comes only from `storeOwnerProvider`, and the qualifier and parameters stay null. `RecentDocumentsFragment`, `MyFilesFragment`, `AllFilesFragment`, `ImageGalleryFragment` and the provider lambdas (`ViewModelLazyProvider`, `FileViewModelProvider`, `PdfViewModelFactory`, `PurchaseViewModelProvider`) all need the same swap. `AllFilesFragment` also needs its scope and loader callbacks expressed through the real coroutine and loader types.

A test should pin down three things. Each `sortBy` value orders the list with its comparator. A null list is left alone. Fragments that use the same store owner get the same `FileViewModel` instance.